In `notifyRefresh` of `GoodsForStoreFragment`, each lookup in `changePriceResult` is cast to `SALE?`, and the file imports `SALE` only for that cast. The same kind of redundant cast also appears in a few other screens. The casts add noise and compiler warnings without changing behaviour. The code should read plainly, with no change in behaviour.

In `notifyRefresh` I walk `adapter.listData` and look up `t.changePriceResult[it.goodsCodeSale]`, cast it to `SALE?`, and copy `changePriceType` and the other fields in `also`. The cast is probably a no-op. The map's value type is most likely already `SALE` or a subtype, since `it2.changePriceType` is read straight off it. If so, the indexed get already gives a nullable value of that type, and `?.also` handles the missing-key case the same way. I'd still confirm the declared type of `changePriceResult` in `ChangeEntity`. If the value type were wider, dropping the cast would break the field reads at compile time, not at runtime.

I'm dropping the cast and the now-unused `SALE` import rather than adding an explicit type annotation. The type is already inferred. The same tidy-up goes into `StoreGoodsActivity`, `CategoryActivity`, `CouponRequestListener` and `HomeFragment`, where the results already have the target type. There's little to test. The build must compile, and a price-change refresh should still update only items whose `goodsCodeSale` is present in the map.